When an exhibitor or other item has more than one booth, tapping its location opens the floor map with every booth marked at once. Users can't tell which stand is which or on which floor it sits. They should first choose one of the item's locations, and the map should then open on that one. Items with a single booth should behave as they do today.

Right now showBooths in ItemDetailsActivity always starts FloorMapActivity for a result with the whole locationIds list as the "booths" extra. The floor map therefore has to show all of them together. For an item whose stands are spread across rooms or floors, that gives the user nothing to pick from. I'll branch on the size of locationIds. When it holds more than one, I start a selection screen with the ids as an integer array list under "location_ids". That screen lists each location with its floor and opens the floor map for the chosen id. Otherwise I keep the existing call exactly as it is, so single-booth items and the empty case go straight to the map as before.

I'm not teaching FloorMapActivity to pick among booths itself, because a separate list screen fits the existing fragment and activity pattern. The selection screen also needs to cope with ids that don't resolve to a known location, probably by skipping them. A test should give an exhibitor several stands, including one that doesn't exist, and check that the picker appears. It should then check that the chosen stand opens on the floor map.